Several public fields and a getter on SettingManager have names that hide their purpose: flagEnabled, counter, ready and isFabPhoneComePause. Anyone reading the cast-server handling, the record-start paths or the add-audio checks has to trace every use to learn what they mean. Give them names that say what they hold, without changing any behaviour.

SettingManager exposes flagEnabled, which ChannelSocketServlet sets to the negation of CastServerStarted from a NotifyCastServer message. So it is really "cast server stopped", and I'll call it castServerStopped. counter is written as 1 or 2 by ScreenReceiver to tell the two start-record actions apart, so startActionType fits. ready is reset to false in init, set to true in FloatActionBtnManager on the way out, and checked in FloatWindowService before the finish-jump, so exiting describes it. isFabPhoneComePause just returns addAudio, so it becomes isAddAudio. Every caller has to move with it: GlobalApplication, SettingDelegate, SettingActivity, FloatWindowService, RecordPrepareManager and its comment, and the tests.

This is a rename only, with no change to types, defaults or logic. In the mirror-cast test the two polling loops and asserts after the NotifyCastServer false and true messages should check castServerStopped instead. That pins the same inversion as before: a started=false message sets it, and a started=true message clears it.